The workout rating screen and the other fragments push UI events straight into a public relay field on their view models (events or uiEvents, depending on the screen). That exposes internal plumbing and makes the field name differ from screen to screen. Callers should hand events to the view model itself, so the view model owns how events reach its pipeline.

WorkoutRatingEventHandler maps three callbacks to events. An Integer becomes RatingChanged. A String reason becomes ReasonToggled, after a getClass call that throws on null. Any other variant treats its String as text for FeedbackChanged. Each branch reaches into getViewModel().events and calls accept on it. The other screens do the same through a field that is sometimes called events and sometimes uiEvents. This ties every caller to one view model field. I want the view model itself to accept events, which probably means a shared base view model exposes an accept method that forwards to the relay. Then callers stop caring what the field is called. I won't add a helper per screen, because one base-level entry point covers all of them the same way.

In this handler I only change the call target. The casts, the null checks through getClass, the event construction and the Unit returns all stay the same. The same one-line edit applies to the Gdpr, Goal, PromoWidget, SmartCamera, WorkoutDetails and Unboxing callers, and probably to more files. Once nothing else uses the relay field, it could be made non-public, though that still needs a check. A test should confirm that each variant delivers the same event to the view model as before, including that a null reason still throws without sending anything.